The About page test only checks that the version text doesn't begin with a space. That passes for almost any wrong or placeholder text. The test should check that the About page shows the app's real version name and code, so a broken version label gets caught.

Right now AboutAndSupportTest opens the drawer's About entry and confirms it lands on AboutActivity. It then checks that the TextView with id version does not start with " ". That negative check would pass for an empty string, a stale hardcoded value, or any label that happens to be trimmed. So it says almost nothing about whether the page shows the version. The real intent is that the label reflects the manifest's versionName and versionCode. The exact string should therefore be pinned.

I will assert equality with "1.0 (1)", which I take to be the name-then-code format the test build's manifest yields. I still need to confirm that the manifest values under Robolectric really are 1.0 and 1. I also need to confirm that the activity formats them with that parenthesised code. After the change assertFalse is unused, so its import goes.